The extractor factory class a_2 builds its extractors through unclear static helpers. Its URI-aware createExtractors also goes through an unclear helper, and its header map type is nullable. I want the factory to build its extractors directly from the media library's public constructors. Each type should still map to the same extractor, with every unlisted type getting WavExtractor. The URI-aware overload should match the interface and return the same result as the plain call.

Right now createExtractors() picks Ac4Extractor, AdtsExtractor, PsExtractor or TsExtractor for types 0 to 3, and WavExtractor for anything else. Each one comes from a static a() on the extractor class, and what those helpers do is unclear. The overload that takes a uri and response headers sends all five branches to androidx.media3.extractor.b.a(this, uri, responseHeaders), and it is also unclear what that does. That overload declares its headers as Map<String?, List<String?>?>. That probably does not match the ExtractorsFactory signature it overrides, which needs a look. I want each branch of the plain createExtractors() to return a one-element array holding a freshly constructed extractor of the same class, so the type-to-extractor mapping stays as it is. I also want the uri overload to take Map<String, List<String>> and return createExtractors(). That drops the indirection and puts its behaviour beside the code that picks the extractor.

The per-type branches in the overload now do the same thing, so I could collapse them. I keep the when for now so it stays parallel to the other method, and I fix its comment. A new array of new instances on every call matters, because extractors hold parsing state and callers probably expect fresh ones. A test should check that types 0 to 3 and some other value each give one extractor of the expected class. It should also check that the uri overload gives the same classes, and that two calls do not return the same instances.